The forgot-password email checks in the Dratanix auth flow call a bare `isValidEmail` that has no visible import in either file. Both the focus-loss error check and the submit-button enablement should use the project's shared email-format validator, so they agree with each other and with the rest of the app.

Right now `FocusValidationListener` reads the EditText's text when it loses focus, calls `isValidEmail`, and sets `vm.mutableState.value` to `ForgotPasswordState.ErrorCleared` on success or to an error state otherwise. `EmailTextChangeHandler` uses the same `isValidEmail` to build `ForgotPasswordState.SubmitEnabled`. Neither file imports it, and it is unclear where it comes from. I'll switch both to `com.pelnenix.utils.validEmailFormat` rather than defining a local helper, so there is one source of truth. Both classes also write `mutableState` directly, which is private in `DratanixForgotPasswordViewmodel`, so I'll make it `internal`. I'll also make `EmailTextChangeHandler` internal, since it takes an internal viewmodel type.

I still need to check that `validEmailFormat` takes a String and returns Boolean, and how it treats empty or whitespace input. That affects whether blurring an empty field shows an error. Tests should pin down that a valid email enables submit and clears the error on blur, and that an invalid one disables submit and sets the error state.